Rendering a row's menu currently resets that view's registration. The view falls back to the default controller with no features, which clobbers the controller mapped for it and the features set up when its table was rendered. Menus should leave an existing view registration as it is.

Right now `MenuRendering.of` calls `WebViewAPI.registerView(viewName, DefaultViewController.class.getName(), null)` before it builds the `ViewContext`. That blindly overwrites whatever was registered for the name. `TableRendering` is about to register the view with the controller from `WebViewAPI.getMappings()` (the `view.<name>` property, defaulting to `DefaultViewController`) plus its features. So a later menu render would undo both. I could repeat the mappings lookup in `MenuRendering`, but it has no features to pass, so any re-registration there still loses them. The cleaner fix is to stop registering in `MenuRendering` and rely on the registration that already exists. The two now-unused imports go with it.

One edge case needs a look: a menu rendered for a view that was never registered. I need to check what `ViewContext.getViewContext` does then. A test should render a table and then a menu for the same view, and check that the mapped controller and features survive.